The completion dispatcher in the moonbook package, ResultCallback, still relies on callback types that the rest of the app has moved away from. It imports and casts to SimpleCallback and ActionTarget, implements ResultListener and ModifyClickListener, and reaches the hosting activity through the unclear page.k(). Its sibling callbacks now share the app's void-completion and save-listener contracts. ResultCallback should do the same, so it keeps compiling and dispatching correctly alongside them.

ResultCallback routes onDone by kind. Kind 0 casts owner to SimpleCallback, kinds 1 and 2 to ActivityResultCallback, and kind 3 and the default case to ActionTarget. onSaved always treats owner as a HomePage and gets the MainActivity through page.k(). Other classes are being brought onto shared contracts. GuideCallback and SymptomGridCallback now implement app.core.VoidCallback with onDone. The new ActivityResultCallback implements VoidCallback and SaveListener. ChoiceClickListener, DateSelectListener and SideChangeListener call getActivity(). This class needs to match them. Otherwise its casts no longer line up with what owners implement, and the SimpleCallback import from app.core probably no longer fits what the sibling callbacks implement.

I will implement app.core.ResultCallback with its fully qualified name, since our own class is also called ResultCallback. I also swap ModifyClickListener for SaveListener, because onSaved has the same signature the new ActivityResultCallback uses. Kind 0, kind 3 and the default case all cast to VoidCallback. Kinds 1 and 2 still cast to ActivityResultCallback, which now also implements VoidCallback. onSaved uses page.getActivity(). The null check on mainActivity and record stays, so a detached page still does nothing.

Anywhere that constructs ResultCallback with kind 3 or higher must now pass a VoidCallback owner, and that still needs a look. A test should check that each kind calls onDone on the right owner, and that onSaved with a null activity leaves the store alone.